In ClassGroupUtil, the -6 branch (a student who hasn't filled in the survey) builds its intent in a local named `intent2`. That name doesn't say what the intent is for. The branch should read clearly as opening the survey web page, with no change in behaviour.

The -6 branch logs that the student hasn't done the questionnaire. It then creates an Intent for HomeCommonWebActivity and passes it three extras: the title "调查问卷", the URL from mGroupResponse.getWjUrl(), and is_visible set to true. Then it starts the activity. The local is called `intent2`, which looks like a leftover numbering from copying another branch. It tells a reader nothing about what this intent does. I'll rename it to `surveyIntent` so its purpose is obvious. Some related classes are getting the same kind of renames, such as a generic `str` parameter becoming `text`, `message` or `label`.

This is a pure rename inside one case block, and the variable is used only there. Java scoping inside the switch means I still need to check that no other branch declares `surveyIntent`. The extras keys, their values, the log call and the `break` all stay as they are. A test only needs to confirm that the -6 case still starts HomeCommonWebActivity with the same three extras.